Choosing "分享到圈子" on a post counts as a forward the moment it is tapped. The share count goes up even if the user backs out of the forward screen without publishing. The post details screen and the circle feed should both count a forward exactly once, and only after the forward is actually published. The details screen's share count should stay as it was while the forward screen is open. It should go up by one when the forward comes back successful, and the server should hold a single forwarded post for the original. Otherwise share counts drift away from real forwards.

Today ShareHelper treats BLUE_WHALE, the app's own in-app share, as done as soon as it starts. It calls listener.onStart and then listener.onSuccess right away and returns true. Any listener that bumps the share count in onSuccess therefore counts the forward when the forward screen opens, not when anything is published. That is the cause: success is reported before the outcome is known. Other platforms go through the Umeng SDK and get a real callback.

I am dropping the early onSuccess for BLUE_WHALE, so only onStart is reported. The screen that started the forward then learns the outcome itself, from the forward screen's activity result. This is better than leaving ShareHelper as it is and trying to undo the count on cancel. Undoing would flicker, and it would not cover a forward the server rejects. On the feed, SNSMainFragment handles requestCode 1000 with RESULT_OK. It passes the result to the PostListFragment whose menu is visible, since that is the pager's primary page and the one that started the forward. The details screen needs the same kind of handling in its own result path, calling its success logic on an OK result. I still need to check how SNSDetailsActivity routes onActivityResult to its fragment and which request code it uses for the forward.

Edge cases: a cancelled forward returns without RESULT_OK and must count nothing. The count must also go up by one, not two, on success. That matters because any other path that still reports success would now double up with the result handling. The share board probably needs WRITE_EXTERNAL_STORAGE before it offers platforms, so the tests grant it first.

The details test should start from a share count of "0". It taps shareCountText, picks the first entry of the share dialog's list, and checks that the next activity started for result is PublishSNSActivity. At that point the count must still read "0". It then builds the publish screen from that intent, enters text, and submits. It waits for the screen to finish and feeds its result code and intent back through receiveResult. After that the count must read "1", and the server's tweets table must hold exactly one row with origin_tid 603. That pins down both the timing and that the forward was created once. The feed test covers the cancelled path and the published path through MainViewModel.